In the fans list, tapping "回关" and then scrolling lets the async follow-back result land after the row has been recycled for another user. The success path then marks the wrong user as friends and shows "私信" on their row. The result should affect only the user who was tapped.

The click handler reads `mFeedInfoBean?.uid` and calls `viewModel.backStar(feedId)`. When the callback succeeds it reads `mFeedInfoBean` again to set `relation_status` to `RelationStatus.Friends.ordinal`, and it writes "私信" into `binding.primaryText`. Because the request is asynchronous, the holder may have been rebound by the time the callback runs. At that point `mFeedInfoBean` points to a different user, so that user's bean is changed and the new row's button is wrong.

My plan is to capture the bean in a local before the request. On success, the relation status is always written to that captured bean, since it is the user who was followed back. The button text changes only if `mFeedInfoBean === bean`, using reference identity, meaning the holder still shows the same item. I could compare uids, but identity is stricter, and a rebind to the same user will probably show the right state from the updated bean anyway.

A test should tap, rebind the holder to another bean, and then complete the callback. It should check that the new row keeps its text and the original bean is marked Friends. It should also check that the normal success and failure paths behave as before.